The strategy factory object in the rolling text view library has single-letter names: `l`, with methods `a`, `c`, `d`, `e`, `f` and `g`. Callers and tests cannot tell which animation they are getting. The factory and each of its methods should have descriptive names that say what strategy they return.

Today the factory object `l` hands out `CharOrderStrategy` instances through opaque methods. `a(direction)` wraps a `CarryBitStrategy` in `d`. `c()` returns a simple strategy that keeps only the end char. `d` wraps a strategy in `NonZeroFirstStrategy`. `e`, `f` and `g` return the normal, same-direction and sticky strategies. Even the KDoc has to say "d wrapping the strategy from c", which shows the naming works against readers. I am renaming in place rather than adding descriptive aliases next to the old names, because aliases would keep the confusing surface around. The new names are `Strategy` with `CarryBitAnimation`, `NoAnimation`, `NonZeroFirstAnimation`, `NormalAnimation`, `SameDirectionAnimation` and `StickyAnimation`. I will fix that KDoc to reference the real classes.

Because the methods are `@JvmStatic`, Java callers use them by name, so every caller needs a look and an update. The misc helpers test must import `Strategy` instead of `l`. Its assertions should stay the same and keep pinning the behaviour. `NoAnimation` going from '2' to '7' gives only '7' with `SCROLL_DOWN`. The default carry-bit roll from '8' to '1' wraps down through 8, 9, 0, 1.